Call sites across the components resolve theme colours through ColorResolver under an inconsistent method name. The colour-resolution API is being renamed to a shorter, uniform name, together with other naming cleanups such as CallerContext.fromTag and marginRes. Every caller needs to use the new name so the code builds and reads consistently, with no change in the resolved colours.

This banner component builds a row with two dividers. The top divider takes its colour from ColorToken.PRIMARY_BUTTON_BACKGROUND_FIX_ME, and the bottom divider takes MOBILE_WASH_FIX_ME. Both colours are resolved against c.context through ColorResolver.resolveColor. The resolver's entry point is being renamed to resolve, and the same one-for-one swap is happening in PrivacyRowFactory, EventSuggestionActionComponent, RulesTipComponent, TitlebarButtonComponent and the other components that touch it. This file has to follow, or it probably stops compiling once the old name is gone.

I am only renaming the call. The context argument and the tokens stay exactly as they are, so each divider keeps its colour, thickness and margins. I could keep a deprecated resolveColor alias, but that would leave two names for the same thing, so I am moving every caller instead. I still need to search the project for any caller the sweep missed. A test, or a screenshot check, should confirm that both divider colours match what they were before.